The cached drawing bitmap is sometimes recreated on every draw. It also sometimes gets reused when it is too small for the content, which clips the rendering. The cache should be rebuilt only when it truly cannot hold the pixel area being drawn, so drawing stays correct and avoids needless reallocations.

Right now the cache check compares the layout size, decoded as two floats from `scope.params.size()`, against the cached `image.bitmap` width and height. The replacement bitmap, though, is created from `pixelSize`, which holds the path bounds in pixels as two packed integers. So the test and the allocation measure different things. Where the layout size is larger than `pixelSize`, the check probably fails on every draw and a bitmap of the same size gets rebuilt each time. Where `pixelSize` is larger, a bitmap that is too small is kept and the drawing gets cut off.

The fix is to compare the unpacked `pixelSize` high and low halves, as integers, against the bitmap dimensions. This is the same value `ImageFactory.create` already uses, so the check and the allocation agree. I keep the strict greater-than comparison, so a bitmap that is equal or larger still gets reused. The null checks and `formatMatches` stay as they are, and the comment should now say path bounds in pixels. A test should draw twice with the same path and confirm the bitmap is reused. It should also confirm that a path whose pixel bounds exceed the cached bitmap triggers a new, larger bitmap.